`SecurityFactory.newTokenManager` wraps its work in a try/catch that only rethrows the exception it caught. It also keeps a temporary variable it doesn't need. This makes a short method harder to read than its logic deserves. The method should read plainly, and what it returns and throws should not change.

Today `newTokenManager` declares `tokenMgr` as null and gets the security config and the `TokenManagerConfig` from the config store. Inside a try block it returns null when `tokenConfig` is null, and otherwise assigns the result of `TokenManagerFactory.getInstance` with the user store and role store configs. The catch takes `Exception` and rethrows it unchanged, so it adds nothing. The method already declares `throws Exception`, so removing the wrapper changes neither the checked exceptions nor what callers see. I'll use an early return of null and then return the factory call directly.

`TokenManagerFactory` has the same empty rethrow around its CUSTOM branch: the null `className` check, the `Class.forName(className).newInstance()` call and the `instanceof TokenManager` check. I'll flatten that one too. Behaviour should not change anywhere. A test should pin down three things: null is returned when there is no token manager config, a manager is built when there is one, and a bad custom class name still throws.